The test host starts the fake server on a hard-coded port, 18080, while the app builds its requests from its own configured base URL. If that URL's port ever changes, the app's requests and the fake server no longer line up and the tests break. The fake server should listen on whatever port the app is configured to use.

Right now the AppHost constructor calls TiceServer.start(18080). The app side gets its endpoint from UrlConfig.BASE_URL, so the two ports only agree because someone wrote the same number twice. Rather than keep a second copy in the test, I'll have the host read the port straight from BASE_URL with URI.create(...).getPort(). Then there is one source of truth, and changing the port in config also moves the test server. I could pull out a shared constant, but that would mean editing the app's config class. Parsing the URL I already have needs no production change.

One edge case: if BASE_URL ever leaves out an explicit port, getPort() returns -1 and the server would fail to start. So BASE_URL has to keep naming a port, and I should check that it does today. A good test is one where the app sends a request and the fake server answers it. That pins down that both sides use the same port.